The ranch plunder flow has only one test. It covers marking a mount in the rival's mount list and sending it. Nothing checks what happens when the player opens a mount's details from that list and then comes back. That path could lose the chosen rival, so a later attack would go against the wrong role. Back from the mount list should also return to the plunder list. We want this path covered, so a regression in screen navigation or in the remembered target shows up.

Today the single plunder test sets everything up inline. It feeds a 751 plunder list with two rivals, presses OK on the second to ask for its mounts, and answers with a 749 list holding one mount. It then checks that OK opens no menu and that the left soft key sends a 751 request carrying 1, 0, 72, 1 and 41. A second scenario needs exactly the same setup. Copying that long buffer-building block would be noisy, so I move it into a private helper that the existing test calls. Its own assertions stay unchanged.

The new test calls the helper and marks the mount with OK. It presses digit 0 (key 48) for the mount's details and expects a 761 request. It replies with a 761 packet holding one label/value pair, "Level" and "10", then presses back (key -7) to return to the mount list. The left soft key must still send 751, and the leading bytes 1, 0 and the int 72 must come out exactly as in the direct path. That pins down that the detour through details does not lose the chosen role.

I only assert up to the 72. I'm not sure the mark survives the round-trip, and pinning that belongs to another test. Last, I check that back from the mount list lands on the plunder list, which I expect to be dialog_Id 10 in RanchNew. The attack may leave a loading state that swallows input, so before pressing back I reset screen.gameWorld.loading to GameWorld.NOLOADING. Whether 10 is really the plunder list's id still needs a look in RanchNew before I rely on it.